The file repository doesn't read well and is out of step with the rest of the app. Its Rx chains call scheduler operators by cryptic one-letter names like `j(...)` and `o(...)`, so it's hard to tell which scheduler does the work and which delivers the result. Several imports also still point at the packages where the exception types, folder request, notification helper and share type used to live. The repository should use the same readable Rx style as the presenters and dialogs. Its imports should match where those classes live now. Saving, refreshing and clearing must behave exactly as before.

Three methods in this repository build a `Single.create` chain. `saveFile` and `refreshFile` each call `.j(AndroidSchedulers.mainThread())` and then `.o(Schedulers.io())`. `buildClearFlow` only calls `.o(Schedulers.io())` before mapping the result through `asBoolean`. From the arguments, `j` hands results to the main thread and `o` puts the emitter work on the io scheduler. The other classes being moved to RxJava naming (`SettingsPresenter`, `CreateFolderDialogFragment`, `RenameFileDialog`) map the same pair to `observeOn` and `subscribeOn`. I'll apply that mapping here too. I'm keeping each chain in its current order instead of rewriting it into the more usual `subscribeOn`-then-`observeOn` order, so nothing about threading can shift by accident.

I'm limiting myself to the scheduler operators and the imports. The other one-letter calls stay as they are: `.a(resourceCallback)`, `.d(FileRepositoryImpl::reportError)` in `refreshFile`, and `.i(result -> asBoolean(result))` in `buildClearFlow`. Renaming those too is tempting, but that is a separate step, and guessing their meaning wrong would quietly change behaviour. The imports follow the classes: `ApiException` and `UnauthorizedException` to `app.webdav.exception`, `FolderRequest` to `app.db.model`, `NotificationHelper` to `app.drive.notification`, and `ShareType` to `app.share`. The `app.shares.remote` imports stay where they are. Other callers of the moved classes probably need the same import fix. I still need to check that nothing in the project references the old packages.

A test should pin down threading and results. For `saveFile` and `refreshFile`, `loadFileFromDb` and `resolveFileShare` should run off the main thread, and the `SingleObserver` should get its success or error on the main thread. In `refreshFile`, `reportError` should still fire on failure. For `buildClearFlow`, the returned source should run `clearAccountData` on io and emit a Boolean for both a cancelled and an uncancelled call. Beyond that, a clean compile is the main check that every import resolves.